Several Robolectric test classes each carry their own copies of the same plumbing: mounting a folder as shared storage with the media provider, waiting on a search future, adapting a search callback into a future, and pulling paths out of result rows. The copies are drifting apart. The tests should instead share a single version of this setup and these helpers, so each test shows only what it checks.

SearchJobsTest has three private static helpers. The first, answer, waits up to 60 seconds on a CompletableFuture. The second, into, returns a Kotlin Function2 that fails the future with an AssertionError carrying the SearchFailure text, or completes it with the result map. The third, paths, maps result rows to their "path" values. IndexedPhotosTest repeats nearly the same logic inline, but its callback ignores the failure and completes with the result. IndexJobsTest and IndexedPhotosTest also each build a StorageVolumeBuilder volume and set up MediaProvider themselves. ChannelHost already acts as the device under Robolectric, so it is the natural home for these: it gets static answer, into and paths, plus mount, onVolume and startOn.

In this file I delete the three private helpers and their now-unused SearchFailure and TimeUnit imports, and statically import answer, into and paths from ChannelHost so the call sites stay unchanged. The shared into must keep the completeExceptionally-on-failure behaviour, since SearchJobsTest relies on a failure surfacing as an assertion error. The tests themselves still need to pass unchanged. IndexedPhotosTest's search should probably now also fail loudly on a SearchFailure rather than getting a null result.